The H5 tests carry their own workaround that tears down and re-initialises ARouter before every test, because ARouter keeps the first Application it was set up with. This setup should not live inside this one test class, and the H5 pages opened from the mine tab must still route correctly.

Right now H5Test has a @Before method, routerForThisApp, that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). Its comment explains why: ARouter is set up once per JVM and holds on to that Application, while Robolectric gives each test a fresh one. Only this class guards against that, so the problem is handled in one place while other tests may hit it too. I intend to take the method out along with the now-unused ARouter and org.junit.Before imports, keeping RuntimeEnvironment, which the class still imports. That only works if router setup is done per application somewhere common, probably in AppTestBase or the app's own startup, and I still need to confirm that before relying on it.

Separately, in ContractViewActivity I'm dropping the !! after findViewById calls, since the typed Kotlin calls don't need it. The test that matters is that openFromMine still launches the expected DefaultBaseH5ViewActivity subclass when H5Test runs after other tests in the same JVM, not only when it runs alone.